The profile save action keeps its first name, last name, phone and notes state under a Compose runtime type named f0_2, whose name says nothing about what it is. These fields and the constructor should use the real Compose mutable-state type, so the code reads clearly and matches the other action classes.

SaveProfileAction stores four text states: firstNameState, lastNameState, phoneState and notesState. Both the fields and the constructor parameters are typed as androidx.compose.runtime.f0_2. That name is unclear, and the field names themselves show these are mutable state holders. Other action classes such as SessionActions, ReorderListAction, TrimmedInputAction and SheetDismissAction are moving from f0_2 to androidx.compose.runtime.MutableState. For consistency, this class should move with them.

I will change the four field types and the matching constructor parameters to MutableState, and leave every other field and the constructor body alone. I'm not adding a wrapper or alias, because the point is for everything to use the one real interface. Every place that constructs SaveProfileAction has to pass MutableState values. Those callers are probably composables that already hold mutableStateOf results, but I still need to check them. The invoke body probably calls getValue on these states, which MutableState provides. A compile check across all callers is the main test. After that, a quick check that saving still passes the current field values to onSave.